The encoder classes (KirinEncoder and the MediaCodecEncoderImpl variants) still log through the old Logger2 class in app.trace, while the rest of the tracing setup is converging on a single logger, Logger. Having two logging entry points splits the encoder's diagnostics across two paths and keeps an outdated dependency alive. The encoder code should log through Logger, with the same tags, levels and message text as today, so that encoder init, start, stop and error messages keep showing up exactly as they do now. Behaviour of the encoders must not change.

Today KirinEncoder imports app.trace.Logger2 and calls Logger2.info and Logger2.error throughout. The call sites cover the async callback setup in addAsyncCallback, the onOutputBufferAvailable failure path, frame submission in onFrame, init and reinit, the handler-creation wait loop, markoruseLTRFrame, uninit, startEncoder and stopEncoder. Every call passes either TAG or a literal tag such as "KirinMediaCodecEncoder" plus a message string. Nothing in this class depends on anything about Logger2 beyond those static info/error methods.

The need is consolidation onto Logger. The other encoder sources (another KirinEncoder and two MediaCodecEncoderImpl classes) make the same switch at the same time, and they also use a debug method. So I am assuming Logger offers static info, error and debug with the same (tag, message) signature. That needs a check in app.trace before I commit. If Logger's signatures differ, for example if it takes a format string or different argument order, a mechanical rename would compile but log the wrong thing, or not compile at all.

The approach is a straight rename: change the import and replace every Logger2. prefix with Logger., keeping each level as it is. That includes the places where a failure is logged at info, such as "Create handler failed" and the createEncoderByType failures. Promoting those to error is tempting, but it would change what shows up in filtered logs, and this task is about the logger class, not log levels.

I also considered a thin shim: keep Logger2 and have it delegate to Logger. That would avoid touching call sites, but it leaves two names for one thing, which is exactly what we want to end. Editing the call sites directly is cheap and easy to review.

Edge cases are few. I must catch every reference, including the multi-line concatenations in init and reinit, or the file will not compile once the import is gone. The literal tag "KirinMediaCodecEncoder" in the output callback stays as it is. The e.printStackTrace() calls and return codes (-1, -2, -3, -10, -11, 0) stay unchanged. Other users of Logger2 in the project probably still exist beyond these encoders. Whether Logger2 can be deleted afterwards needs a project-wide search, and I won't remove it in this step.

No new behaviour needs testing. The build is the main check: no remaining Logger2 references in the encoder files, and everything compiles against Logger. If there is a logging test seam, a smoke test could start and stop the encoder and confirm that "Enter startEncoder" and "Enter stopEncoder" appear under TAG at info level through Logger. It could also force the onFrame path with started false and check that "onFrame not start yet" is still emitted.